The chat message class in the core package is named Message2. The name tells a reader nothing about what the class is for, and the trailing digit suggests a leftover or temporary type. It appears throughout the app: the talk screen, the message list views, the listeners and callbacks, and the network and store code. Every one of those places reads badly because of it. The class should have a descriptive name that says it is a talk/chat message. The rename must leave behaviour exactly as it is, and the whole app must still compile with no dangling references.

TalkActivity uses Message2 in several places. The context-menu resend path deletes the current message from the store, removes it from chatView, and builds a fresh one via Message2.create() that copies text and peer. The send path creates a message for the target with outgoing set. sendMessage posts a 30000 ms MessageSendFailedTask before sending. receiveMessage filters on message.peer equalling target. None of this logic needs to change. The only need is that the type name is opaque, and it sits next to names like TalkClient, TalkView and TalkEntry, so TalkMessage fits the existing naming.

I'm doing a straight rename of the class, with its static create() factory keeping its name and now returning TalkMessage, rather than a subclass or type alias. Java has no alias. Keeping Message2 as a deprecated subclass would leave two names for one concept and invite casts between them. Because the class is Serializable, I should check whether any serialized form is persisted. If it is, the class name change could affect deserialization of stored data. MessageStore probably keeps fields rather than Java-serialized objects, but that still needs a look, along with any Intent extras passed between components.

The rename has to reach every user. That includes this activity's import, fields, local variables and method signatures, and TalkView's contextMessage, getContextMessage, addMessage, replaceMessage, removeMessage and the adapter casts. It also covers the MessageCallback, ChatUserListener, ReceiveMessageRunnable, NotifySentRunnable, SendMessageCallback, TalkActivityListener, TalkListListener, TalkListView and TalkListActivity signatures, plus MessageStore.loadMessages, TalkClient.parseMessage and the adapter, which probably change too. Overrides like onMessageReceived must match the renamed abstract signature in MoTalkReceiver, or they will stop compiling. A successful build with no remaining references to Message2 is the main check. Existing tests of send, resend and receive should pass unchanged.